The bottom-line button drawing in LoadingScreen keeps the button strip's height in a local called height2. That name says nothing and sits next to a field called height. The local should be renamed so the meaning is clear, with rendering left exactly as it is.

In the button-drawing code of LoadingScreen, height2 holds lineHeight + 2. It sets buttonY as height - height2, and it is the height of the background fillRect, which is skipped when bg is -1. Since height is the screen height, height2 reads like a second screen height when it is really the height of the button row. The comment above already works an example: 320 and 18 give buttonY 300. I'll rename the local to buttonHeight and update its two uses. A field would be more than the job needs, since the value is used only inside this block.

This is purely a rename, so buttonY, the fill rectangle and its width - buttonStartX stay the same. Sibling classes are getting the same cleanup. InputCanvas changes categoryId to fontSize, and PhotoCaptureCanvas replaces short names like j, k and acs with descriptive ones. No new test is needed beyond confirming it compiles and the buttons still draw at the bottom line.